When Unity passes initialize a config that FIZZSDKConfig.create can't read, the SDK starts anyway with missing fields. One example is an sdkEnvironment given by name rather than by code. The initialize ack then never arrives. An unreadable config should be refused outright, so the caller learns at once that something is wrong.

Today create parses the JSON inside a try and assigns fields one by one. A JSONException from a missing key, a wrong type or text that isn't a JSON object is only logged. Fields read before the failing key take their new values, later ones keep their old ones, and the config is returned anyway. FIZZUnityBridge.initialize hands initParams straight to create. With sdkEnvironment given as a name, the SDK starts with no environment, and without the server setting no initialize ack ever comes.

I'll rethrow the JSONException as IllegalArgumentException, wrapping the cause and still logging it. This is simpler than returning null, which every caller would have to check, and it keeps the half-filled config from escaping. I'll update the javadoc and the inline comment, and the bridge doc should say that no ack comes. A test should feed a named environment, expect IllegalArgumentException and check that the state stays NotInitialized.